In the pie-chart view, the field that holds the running start angle for each slice is called `temp`, which says nothing about its role. Rename it so the drawing loop reads clearly. The chart must look exactly the same, with each slice starting where the previous one ended.

MyGraphView keeps a float field `temp`. onDraw sets it to zero on every draw that has slices to draw. For each slice after the first, it adds the previous slice's sweep, `value_degree[i - 1]`, and passes the total to `canvas.drawArc` as the start angle. So `temp` is really the cumulative start angle. The generic name hides that, even though the comment above the reset already calls it a start angle. I'm renaming it to `startAngle` and changing nothing else. I'm not making it a local variable or touching the unused random `Color.argb` call, so the behaviour stays identical.

The field has package-level visibility, so other code in the package could in principle refer to it. I probably need to search the package for any use of `temp` on this view before renaming. Other files get the same kind of naming cleanup, for example `oldDayOfWeek`, which actually holds `DAY_OF_MONTH`. No new tests are needed. A check that the slices still start at the cumulative angles, with zero for the first, would be enough.